When a widget is clicked, its click action is sent to the target as if it held touch coordinates, with getX and getY passed as the message arguments, and the click sound goes through the sound pool directly. The click should instead deliver its real message code and arguments. It should also play its sound through the current audio entry point, so handlers see the message they were set up with.

Right now the Widget click path, and the path that replays the first queued message, read the ClickAction as a coordinate pair. It calls handleMessage(getX(), getY()) on the target, which mixes up a position with a message code. ClickAction now holds a target, a message code and an Object[] of arguments, exposed as getWhat and getArgs. So both call sites should pass getWhat() and getArgs(). That matches what SceneNode and ClickPanel now do when they dispatch clicks. MessageTarget has moved into the scene package, so the import needs updating. The click sound should go through playSound on what GameThread.isRemoved().getDrawOffsetX() returns, instead of getSoundPool().play. That accessor name is unclear, so I should check that it really returns the audio object.

I'm keeping the dispatch inline rather than calling fire(), so it stays in line with the other call sites. The null check on the action stays as it is. The args array may be null, as it is for actions built by ClickPanel, so handlers must accept that. A test should check that clicking a widget delivers exactly the configured code and argument array to the target, and plays the configured sound once.